Two comments in FOApproveReject still explain a raw numeric value ("Method 0", "Mode 3"). The code next to them already uses the named constants Request.Method.GET and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the comments mislead readers. They should describe what the code does, without the stale numbers.

The request setup builds a StringRequest with Request.Method.GET. onCreate calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above each call still refers to a literal value, "Method 0" and "Mode 3", that no longer appears anywhere nearby. A reader may go looking for a magic number that isn't there, or wonder whether the comment and the code disagree. The numbers in the comments add nothing; the named constants already make the meaning clear.

I'll rewrite both comments in place and keep the part that still helps. For the request, that's the point that a GET puts every value in the URL. For the window, it's that the keyboard stays hidden when the screen opens. I considered deleting the comments outright, but the note about values travelling in the URL says something the constant doesn't. No behaviour changes, so no test is needed. I should still look through the rest of the file for other comments that quote raw numbers.